The media-picker listener for segment import still builds its metric log messages through the old builder access: it calls createBuilder, then copyOnWrite, then reads the instance field directly. Its first builder local is typed as the opaque class baac. The rest of the code base is moving to one builder API: newBuilderForType, copyOnWriteInstance and the instance() accessor, with builders typed as MessageBuilder. The listener also has to work with SegmentImportController2 rather than SegmentImportController. Until both are fixed, this listener is out of step with its callers and won't fit the new controller.

Right now ImportDialogListener holds a SegmentImportController and takes one in its constructor. onMediaSelected reads this.controller into a local of that type, wraps it in a ControllerImportCallback with code 1, and posts a SegmentImportEvent to instance.hostFragment through awyw.f. The metrics path builds a MetricSample2 with bit 4 set in minValue and maxValue set to yearClass. It then builds a ClientConfig3 carrying that sample and sets bit 0x1000000 in osVersion. Both builders come from DEFAULT_INSTANCE.createBuilder(), with copyOnWrite() and then a direct read of .instance, and the first is typed as baac. It is unclear what baac is, and naming a concrete type makes the code brittle.

I'll move the field, the constructor parameter and the onMediaSelected local to SegmentImportController2. The remaining uses are the ControllerImportCallback constructor and the hostFragment field, so I still need to check that ControllerImportCallback takes SegmentImportController2 and that hostFragment exists on it. For the builders I'll switch to newBuilderForType(), copyOnWriteInstance() and instance(), and type the local as MessageBuilder. That matches the other call sites being converted (OrchestrationTask, DeferredProvider, ShareConfigHolder, VideoStateMapper, RunnableEventLogger), so I won't keep a separate helper just for this class.

The order still matters. Copy-on-write has to run before any field write, or the writes could land on DEFAULT_INSTANCE. The null check on sink and the metricSample.getClass() null guard stay as they are. A test should check that the built ClientConfig3 carries a MetricSample2 whose maxValue equals yearClass, with the expected bits set. It should also check that MetricSample2.DEFAULT_INSTANCE is unchanged afterwards, and that onMediaSelected still posts its event to the controller's hostFragment.